The onboarding slider code is hard to follow because names point the wrong way. The slider fragment imports its own view binding under a localization screen's name and imports the back-press handler under an alias. That handler's class name suggests expanding UI when all it does is swallow back presses. The navigation method is called `goto`, a string parameter is named as if it were a boolean, and several locals have throwaway names. I want every name to say what it does, with no import aliases, and the app's behaviour exactly as it is now.

Right now `OnBoardSliderFragment` imports `FragmentOnBoardSliderBinding` aliased as `FragmentLocalizationBinding`. Anyone reading the field type or the constructor call in view setup would think this fragment shares the localization screen's layout. It also imports `app.onboarding.ExpandableBehavior` as `OnBoardBackCallback`. The class is a plain `OnBackPressedCallback` whose constructor only forwards `enabled` and whose single override is empty. So registering it enabled on the view lifecycle blocks the back button while the view exists. The name fits none of that. I'll rename the class so it says it blocks back, and drop both aliases so the file uses real type names.

Renaming the class is better than keeping the alias, because `SplashFragment` registers the same callback with `new ExpandableBehavior(true)`. An alias only fixes one call site, and Java can't alias at all. That import and call site need updating in the same change, along with the class declaration and its constructor, and the file moves to match the new class name. I still need to search the project for any other reference to the old name.

Next, `goto()`. It looks up the nav controller and navigates only if the current destination is `R.id.OnBoardFragment`. In practice it moves the user on from onboarding to the dashboard, so I'll name it for that. Its callers are `onResult` (the ad callback) and both fall-through branches of `onLanguageUpdated`, and they all change with it. Since it's public, I should check for outside callers before renaming. The parameter `isUpdated` is a `String` and is never read in the lines I'm touching. Calling it `button` matches how the slider passes "btnNext"/"btnSkip" elsewhere, though that link is an inference worth confirming at the call sites.

In the splash branch, `frameLayout2` holds `binding?.adLoading?.root` cast to `ConstraintLayout?`. I'll rename it `adLoadingRoot` and drop the cast. That is only safe if the binding's root is already typed in a way `InterstitialAdHelper.showSplashAd` accepts. It is probably declared as a `ConstraintLayout`, in which case the cast did nothing. Still, I must check the declared type of `AdLoadingBinding.root` and the helper's signature, because a mismatch would either fail to compile or quietly change the cast's failure behaviour. The null check stays, so without a binding no ad is shown and nothing navigates, as now. The `AdStateHolder.adShownOnce` gate is unchanged.

The rest is cosmetic. `timertask` becomes `autoScrollTask`, still scheduled at a fixed rate with 2000 ms delay and period. In `SliderAutoScrollTask`, the local `innerfragment` becomes `fragment` and the increment-then-wrap block is reformatted. Incrementing past 2 still resets the index to 0. In `OnboardClickListener`, each case reads `OnBoardSliderFragment.DEFAULT_INDEX` into a local that is never used. I'll delete those three locals. Reading a constant has no side effect, so the `onSliderButtonClick` calls stay exactly as they are, including the default case falling back to skip.

Nothing here should change runtime behaviour, so tests should lock in what already happens. Pressing back on the onboarding and splash screens must not pop the destination. `onResult` must navigate only when the current destination is the onboarding fragment. The splash path must show the interstitial only while `adShownOnce` is false and must go straight on once it is true. The auto-scroll index must cycle 0, 1, 2 and back to 0. A clean build that catches any stale reference to the old class or method names matters most of all.